The zen mode video animation view can only be told to seek, with no way to learn when that seek has finished, when playback has reached a given point, or when a single playback run has ended. Screens that need to sync UI steps to the animation (for example, wait for a frame, then show the next state) have to guess with timers. I want the view to give asynchronous answers for these three moments. It must also answer promptly when there is no usable player, so callers never hang on a view whose video was never prepared or has been torn down.

Today the view's only positioning entry point is seekToPosition, which calls player.seekTo when a player exists and returns nothing. The TextureRendererImpl behind it already exposes a state, isPrepared, getCurrentPosition, its inner MediaPlayer and a listeners list fed with MediaPlayerHolder state changes. So the signals I need exist; the view just never hands them to callers.

I'll add three methods that return CompletableFuture, since the project already passes futures around and callers can chain with thenRun. seekTo(long) completes with the position at once when there is no player, or when it is neither prepared nor in STATE_STARTED. Otherwise it registers an OnSeekCompleteListener on the inner MediaPlayer and completes there. That listener replaces any earlier one on that MediaPlayer, so I need to check that nothing else in the project sets one. waitForPosition(long) has no player callback to hook, so it polls getCurrentPosition with postDelayed every 16 ms, about once a frame. It completes when the position is reached, or when the player is null, released or completed, so it cannot spin forever on a dead player. play(int) registers a small static listener class on the holder's listeners, then seeks and calls startPlayback once the seek is done. Making the listener a static nested class keeps it from holding the view.

The edge cases come down to the end states. On STATE_COMPLETED the play future gets the holder's current position. On STATE_RELEASED it gets 0, since a released player has no meaningful position. In both cases the listener removes itself so repeated plays don't pile up listeners. With no player at all, play completes at once with the requested position. One open risk: a seek on a prepared player whose callback never fires leaves its future pending. I'll leave the existing seekToPosition as it is for current callers. I also need to import MediaPlayerHolder for the state constants.

Tests should pin down the following. seekTo completes immediately with the position when the player is null or unprepared, and only after the seek-complete callback otherwise. waitForPosition resolves when the position passes the target and also on release or completion. play resolves with the current position on completion and with 0 on release. After either end state, the listener is gone from holder.listeners.